The playback controller publishes its player state through a project-local mutable-state holder, not the coroutines library's mutable state flow. The rest of the code is moving to the standard coroutines types: the shared StateFlowWrapper, the view models and the callback actions. A controller left on the old holder no longer fits them, and every reader has to deal with two kinds of state object. The controller's player state should be exposed as the standard coroutines mutable state flow. Its initial value, its resets on player creation, load and stop, and what observers see through sharedPlayerState must all stay the same.

Today ExoPlaybackController declares playerState as a MutableState. It builds that state from MutableStates.create with an initial PlaybackState(false, null, 131071) and hands the same object to a StateFlowWrapper as sharedPlayerState. The state is written in three places. Creating the player sets a copy of the current value with positions zeroed. Loading an item overwrites the previous item's state and carries over mediaItem.live. Stopping keeps the last error and whether a player exists, and drops the item. All three grab the field into a local, read getValue(), and call set(null, ...).

StateFlowWrapper now takes the coroutines MutableStateFlow in its constructor, and FlowViewModel and the actions already hold that type. So the field's declared type, the local in the constructor and the three write-site locals have to move to MutableStateFlow. Otherwise the wrapper construction no longer lines up. I am changing only the type. I could also rewrite how the value is written, as VoiceSearchAction does by switching update(null, x) to setValue(x). I keep that out of scope here, which means the existing set(null, ...) calls and the PlaybackState.copy masks stay as they are. I still need to check that those calls, and the return type of MutableStates.create, resolve against the new type. If they don't, the writes need adjusting to the flow's own setter. Other users of playerState and sharedPlayerState elsewhere in the project probably need the same type change and should be checked too.

A test should check the visible values, not the type. The initial value is PlaybackState(false, null, 131071). After play, the state carries the item's live flag with zeroed positions. After stop, the prior error is kept and the player-present flag is set only when a player exists. sharedPlayerState should emit the same values as playerState at each step.